The deposit-pay screen binds its view models with raw numeric data-binding variable ids, 139 and 145. These break quietly whenever the generated id table shifts. When they do, the layout never receives its view models and the screen fails with no error. The screen should bind to its variables by name so it stays correct as layouts change.

Right now `bindView` in `ShopDepositPayActivity` calls `setViewModel(139, DepositPayViewModel)` and `setViewModel(145, ShopDepositWXPayViewModel)`. Those integers are positions in the generated `BR` class. They shift whenever a binding variable whose name sorts before theirs is added, removed or renamed anywhere in the module. If a number stops matching the layout variable, the binding probably just ignores it and the screen silently loses its view model. The same hardcoded pattern appears in many other activities and dialogs, so I'm replacing them all together.

The fix is to import `com.brilelia.mkselleros.BR` and pass `BR.vm` and `BR.wxPayVM`. Those names have to match the `<variable>` names declared in this screen's layout. I still need to confirm them there, because a wrong name fails at compile time, not at runtime, and that's the point of the change. A good check is that the generated binding exposes both view models as non-null after `bindView` runs.